The surgery-info screen, and several sibling activities, import classes such as PictureSelector, PictureMimeType, the time picker, its builder, and the request-parameter type from bare package names that do not match the libraries the app depends on. As a result the activities do not resolve these types. They should reference the real library packages so the module compiles and the surgery info load and save requests keep working as before.

AddSurgeryInfoActivity imports PictureSelector from selector, PictureMimeType from mimetype, and TimePickerView and TimePickerBuilder from pickerview and pickerbuilder. Its two network paths, the initial load and saveSurgeryInfo, build a RequestParams from http and put patient_uid, doc_id and, for the save, diagnosis. These packages are probably not the ones the libraries in the dependency graph expose. The project already uses com.luck.picture.lib for LocalMedia, so the picture selector classes belong under that root. The picker classes belong under com.bigkoo.pickerview.view and com.bigkoo.pickerview.builder, and the parameter class is okgo's HttpParams. I could add a local RequestParams wrapper to keep the call sites untouched. But the sibling activities need the same mapping, so I'll use HttpParams directly everywhere, which keeps the request code consistent across screens.

Here the rename only touches the imports and the two constructor sites. The put calls keep their keys, and this file calls put without the new boolean[0] argument that some other activities pass. I still need to check that HttpParams.put has overloads for those two-argument calls with the value types used here, such as patientUid, docId and the diagnosis strings. I also need to check that no other use of the old type is left further down the file. The same rename runs through SubmitCaseActivity, MyLiveApplyActivity, ServiceSettingTxzxActivity, GroupReceiverActivity and others. A build of the module is the main check. Beyond that, a request test should pin down that patient_uid and doc_id, plus diagnosis on save, still reach the server unchanged.